On the reform screen, if the reform type comes back empty (null), the screen crashes instead of staying put. It should handle a missing type gracefully: only "NS" or "CP" should navigate onward, and anything else, including no value, should not crash.

Today the branch calls reformType.equals("NS") and then reformType.equals("CP"). When reformType is null, the first call throws a NullPointerException before either branch can be tested. Only "NS" opens ReformAddRisk and only "CP" opens ReformPersonInfo, passing reformNo and reformBusiNo and then calling finish(). Where reformType gets its value still needs a look, but it probably can arrive null from the server response.

I prefer flipping each comparison to "NS".equals(reformType) and "CP".equals(reformType). That way null simply fails both checks and falls through like any other unmatched code. An explicit null guard or a switch on the string would need extra handling, since a switch on a null String also throws. The extras, the targets and the finish() calls stay as they are. A test should show that a null type neither crashes nor navigates, and that "NS" and "CP" still route correctly.